Across the activities, every view lookup still carries an explicit cast, such as (TextView) findViewById(...) or (Button) findViewById(...). The IDE and lint flag each one as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The lookups should read without the casts while behaving exactly as before: the same views are found, wired up and shown. This covers the month view, the start calendar, cycle entry, settings and the shift editor.

In this class, each lookup casts its result: the ListView lvMain, the confirm Button, the AdView adView2, and the TextViews Monat1 and Std1. The other activities do the same. Since API 26, both Activity.findViewById and View.findViewById are declared generic, returning T extends View. The target type is inferred from the assignment, which makes the cast redundant. The project probably compiles against a recent enough SDK for this to hold, and I still need to confirm its compileSdk.

I am dropping the casts rather than suppressing the warning, and rather than moving to view binding. Suppression leaves the noise in the code. View binding would rewrite every activity and its layouts for what is only a cleanup. Each call site here assigns to a typed variable or field, for example Std declared final TextView or the mAdView field, so inference has a target everywhere. The case to watch is a lookup used inline, such as a call chained directly onto findViewById or passed as an argument to an overloaded method. There the cast is still needed, and I'll leave those alone if the remaining files contain any. The adapter's itemView.findViewById lookups in DienstNeuAndern get the same treatment.

Behaviour does not change. If a layout id points at a view of a different type, the generic call still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Checking this means compiling cleanly and confirming that the redundant-cast warnings are gone. Each screen should also still find its views: the month label, the hours field, the list adapter, the ad banner, and the confirm button, which starts disabled.